In `createFace`, the list that collects points for the face bounds has the unclear name `shablonList`. The name gives no hint of what the list holds or why, so the bounds logic is harder to follow than it needs to be. The list should get a name that says it holds the points the widened face rectangle is computed from. Behaviour must stay exactly the same.

Right now `createFace` builds `shablonList` from the detected contour positions. When `faceMl.rect` exists, it adds four corner points, each moved inward by `differenceEye`. It then takes the min and max x and y of the list, widens them by `differenceEye`, and passes the results into `rect.set`. The comment near the corners notes that the inward offset and the outward margin cancel, so the result never shrinks inside the detected rect. The only problem is readability. The identifier is unclear, and each reader has to work out from the min/max chain that it is the bounds source. The nearby comment already says "Only detected landmarks feed the bounds". Naming the list `boundsPoints` makes the code match that comment.

I considered going further, for example pulling the bounds computation into its own function or flattening the nested `let` chain. I'm keeping this to a pure rename of a local variable so that it cannot change behaviour. Restructuring the null handling in those lets would be a separate decision. Every use is inside this function: the `apply` initialiser, the four corner `add` calls, and the four min/max lookups. All of them need the new name, and nothing outside should need to change. No new test is needed. Any existing tests of `createFace` output should pass unchanged, and a successful compile confirms that no reference was missed.